The web-service callbacks tell replies apart by bare integers. 1 means consult, 2 means authorize, 3 means register card. These numbers are set where each request is sent and checked again in every activity that gets the reply: the cards screen, the loading screen and the card-registration screen. Nothing ties the sender to the receivers, so renumbering or adding a service can quietly send a reply into the wrong branch. The routing should have one named definition that every sender and receiver shares, and the behaviour should not change.

Right now CardsAct's onResponse and onErrorResponse branch on identifierWS == 2 for an authorize reply and identifierWS == 1 for a consult reply. The 2 branch parses the payment result against arrCards.get(indexCard), or on a network error shows the "buying unprocessed" failure animation. The 1 branch handles the consult, and on error shows the generic problem message in red. Services hard-codes the same numbers as local finals before calling servicePOST. LoadingAct checks 1, and RegisterCardAct checks 3 in both of its callbacks. The only thing linking them is a convention, written in a comment on Services.

I want named ids in a shared util Constants class, one per service: consult, authorize and register card. Services will assign from them and every receiver will compare against them. I prefer this to an enum or separate callback methods per service because HTTPRequestInterface already passes an int. Keeping ints means the interface and every implementer keep their signatures. This is a pure rename, so the constants must hold exactly 1, 2 and 3 as today. Otherwise the existing mapping shifts and an authorize reply could reach the consult parser.

Every file that sends or checks these ids has to change together: Services, CardsAct, LoadingAct and RegisterCardAct. Other implementers of HTTPRequestInterface probably deserve a grep for leftover literal 1/2/3 comparisons. A test should pin the constant values and check that each Services call tags its request with the matching constant. It should also check that CardsAct still routes authorize and consult replies, and their errors, to the same branches as before.